In the Pages sample, when the device is in touch mode, tapping the link label (which raises event 430 and shows the server's answer in a dialog) leaves the form no longer bound to its window. After the dialog is dismissed, pressing Back does nothing and Pages stays open. The form should keep its window binding after a link tap in touch mode, so that Back, raised for the form's window, still closes Pages as users expect. A regression test should cover this case.

In touch mode a tap on the link label takes no focus. I think the code that marks which control the event came from uses ControlViewUtils.setTagValue. Today that helper writes the key through ViewTag.setKey, which is the same slot that holds the view's own ControlKey. clearTagValue does the same with setKey(null), and hasTagValue reads getKey. Once the tag value is set on a view that also serves as the form's own view, the form's identity is overwritten or cleared. ControlDataStore.findInfo(form) then probably resolves to a different entry, or to none, and the Back key has no window to route to. Outside touch mode the link takes focus, so the problem probably stays hidden.

I want to keep the tag value in its own field on ViewTag, separate from the view's key. That means adding getTagValue and setTagValue there and switching the three helpers to use them. The alternative, saving and restoring the key around the tap, would leave every other caller of setTagValue exposed to the same clobbering. I still need to check for other direct uses of ViewTag.setKey that meant "tag value", and whether anything reads the tag value through getKey.

The test turns on touch mode through ShadowInstrumentation before starting Pages. It records the window that findInfo returns for the form, then taps the MgLinkLabel and accepts the dialog. After it settles, it asserts that the same window object is still bound, using assertSame. It then dispatches a KEYCODE_BACK down event and waits until the activity is finishing. This pins down both the binding and the behaviour users see.